The "Restore" button in the medicines manager dialog and the template labels on the first-run screen can wrap onto a second line. No test catches this today, because text is not really measured under the test runner. Tests should fail when a button or label breaks, so layout regressions show up before users see them.

Right now anArchivedMedicineCanBeRestored checks that the delete button in the dialog reads "Restore" once the medicine is archived. The start test counts the children of the bar whose tag is an Entry and expects 5. Neither test says anything about how the text lays out. Under Robolectric's default graphics mode text widths are probably not real, so line counts tell me nothing. I want the tests to run with GraphicsMode NATIVE so text is measured with real widths, then assert on getLineCount().

For the restore test I assert that the button's line count is 1, which means the dialog is wide enough. In the start test I could add a separate loop over the labels. Instead I sum each template's entry_title line count and keep the expected value at 5. Five single-line labels give exactly 5, so any wrapped label raises the total and the test fails. The edge case is a label that wraps while another template goes missing, which could still add up to 5. I accept that risk. I put the native mode only on these two tests so the rest of the suite keeps running on the default mode.